Core code gets its Gson through a helper function, `getGson()`, called at every JSON read and write in the preferences stores and the J1939 interpreter. We want one shared, consistently configured Gson instance, reached under the name `gson`. Stored OAuth codes must keep saving and loading exactly as they do now.

In this object, `getOAuthCodes` reads the `PREF_OAUTH` string and parses it with `getGson()` into `OauthCodes`. The call sits inside a try/catch, so a missing or unparsable value comes back as null. `setOAuthCodes` serializes with the same helper, so null codes are stored as the text "null", which reads back as null. I still need to check whether the helper builds a new Gson on each call. Either way, callers should reach one shared instance rather than go through a function. I am replacing the helper outright, not keeping a wrapper that returns the shared instance, so that there are not two ways to reach it.

The util's definition has to change too. So does every import and call site: the acceleration and assistant preference stores, `J1939Interpreter` and `TelemetryActivity`. Behaviour stays the same only if the shared instance has the same configuration the helper had, so I need to confirm that.

Tests should pin down three cases. An `OauthCodes` value must survive a save and load. Saving null must read back as null. A garbage stored string must yield null, not throw.